The per-client entry that API calls run against is a nested type called `continue_.instance_2`, with methods like `go()`, `const__2()` and `volatile__2()`. These names say nothing about what they do. Give it descriptive names so call-execution code can be read and maintained without guessing.

In this abstract class, `continue__2` wraps `catch__3(client)` and catches `DeadObjectException`. Both methods take a `continue_.instance_2<?>`, which is the manager's per-client bookkeeping entry. From its uses elsewhere, `go()` returns a map of registrations keyed by listener key, `const__2()` hands back the underlying client, and `volatile__2()` is what the `while_` Runnable calls, probably to disconnect. `continue_.const__2` is a status passed when failing pending results, which reads like a signed-out status. I am renaming the outer class to `GoogleApiManager` and the entry to `ClientEntry`, with `getRegistrations`, `getClient` and `disconnect`, and calling the status `SIGNED_OUT_STATUS`.

This is a pure rename. Behaviour stays as it is, including the `DeadObjectException` handling here. The abstract signatures in `static_` and `if_` have to change together with their overrides such as `public_`, or the overrides no longer match. `catch_` becomes `ListenerKey` at the same time. Any other callers of the old names still need a look, and a compile plus the existing tests should confirm nothing shifted.